The fragment-scoped climate view model in ClimateVF6Fragment has an unclear, numbered name that says nothing about what it holds. Readers can't tell it apart from other view models. It should be named for the dual-zone state it exposes, with no change in behavior.

ClimateVF6Fragment holds a ClimateDualZoneViewModel obtained through viewModels, so it is scoped to the fragment. It is stored in a field called viewModel35. The name gives no hint of its purpose. It is also confusing next to the doc comment, which stresses that this instance is separate from any activity-scoped one. The field's only use I know of is observing twoZoneActive with viewLifecycleOwner to drive updateTempViewsVisibility. A descriptive name like dualZoneViewModel makes that binding self-explanatory.

This is a pure rename of a private property, so nothing outside the class can depend on it. Both the declaration and the observe call need updating. I still need to check the rest of the class for other references before building. Scoping, the lifecycle owner and the observer body stay as they are. A test only needs to confirm that toggling twoZoneActive still updates the temperature views' visibility.